When the update check gets a reply with no "result", or a reply it cannot parse, the set fragment shows the same orange "服务器正忙，请稍后重试。" snackbar. The same snackbar setup, with text, colors and duration, is copied in full at both spots. A change to the wording or styling of this notice has to be made twice, and the two copies can drift apart. The notice should live in one place, and users should see exactly what they see today.

In the update-check callback of FlexibleSpaceSetFragment, there are two paths that show the same snackbar. The first is the missing-"result" branch, which posts its notice through getActivity().runOnUiThread. The second is the catch block for a malformed reply, which is guarded by getActivity() != null. Each path builds the snackbar inline with SnackbarManager.show, white text, the #fffc913a background and LENGTH_SHORT. That duplication is the whole problem. FollowFragment's repeated "亲，您的网络不给力！" snackbars are being folded into one private helper in the same way, so I follow that pattern here: a small private method in this fragment that builds and shows the server-busy snackbar, called from both paths.

I deliberately keep the behaviour identical. The text, colors and duration move over unchanged. Each call site keeps its own surroundings: the first still runs inside the runOnUiThread Runnable, and the second keeps its getActivity() != null guard. Unlike FollowFragment's helper, I do not move a null check into this method. The first call site has no guard around it today, so adding one there would be a behaviour change, not a pure extraction. Whether that path needs one is worth a separate look. There is no new logic to pin down. A check is enough: both the no-"result" reply and an unparsable reply should still show the same orange snackbar with the same message.